In loop info, tapping "add admin" does nothing, so a loop admin cannot promote another member to admin from this screen. Tapping it should open a chooser listing the loop's members, titled "choose new admin", and the person picked should become the new admin.

Right now onAddAdminClick in LoopInfoViewModel returns Unit, and its comment says the admin chooser is not in the graph. The destination wiring matches that: LoopInfoScreenDestination passes NoResults as adminResultRecipient, so even a chooser result would be dropped. Now that the chooser screen is in the graph, I want the click to call navigator.navigate with ChooseUserBottomSheetScreen.createRoute. I pass it the choose_new_admin string from context and the loopId, so the list is limited to this loop's members.

The result path has to change too. adminResultRecipient becomes resultRecipient(navBackStackEntry, ChooseUserBottomSheetScreen::class.java). The NoResults comments should then name only the title editor, which stays out of the graph. The pick is meant to return to onAdminResult, so I still need to check that it handles a canceled NavResult without changing anything. A test should check that the click navigates with this loopId and the chooser title, and that a picked value reaches onAdminResult.